When a retry in the error interceptor throws a SocketException, the loop keeps the old failed response, which is already closed, and the next pass tries to close it again. The retry should be counted as producing no response, and the loop should carry on cleanly.

Right now, in ErrorInterceptor, once a non-200 response comes back and HttpRequester reports online, the loop retries while the response is unsuccessful and tryCount is below max_attempts. Each pass closes the current response and then calls chain.proceed. If that call throws a SocketException, the exception is printed and the variable still points at the closed failed response. The next pass calls close on that response again. The loop also treats that stale response as the current result. If the final attempt throws, the stale closed response is probably what goes back to the caller.

I'll set response to null in the catch. The loop condition then needs to count null as not done, and the close needs a null guard. That is simpler than tracking a separate "last attempt threw" flag. After the loop, a null response may now come out. The code below the loop still needs a look to see whether it dereferences response or returns it. A test should have proceed throw on one retry and then succeed, checking that there is no double close. It should also cover every retry throwing.